When the host runs the "get data for data" service on viewable data, an object can resolve to mapped objects yet leave no context, for example a marker-name coordinate such as M08 with no map context. It should then be skipped without creating a track. Only unresolvable data is excluded today. The J33 test should also pin down this case.

In GetDataForDataCallback, the loop skips an object only when llos is null or empty. An object whose values all resolve to mapped objects can still end up with no context left. That object then goes on past the check and may create a context or a model it has no place for. I am adding `context == null` to the same skip condition. This is the narrowest fix, and it keeps the rule in one spot: such objects never create a context or a model. Handling a null context later in the loop would spread the check across several places.

In ContextDataTest's hostRunsTheServiceOnDataInContext, after the "Nowhere" case, I record how many children frame.contextDependentContainer has. Then I set viewable data to a single ComplexDimensionCoordinateImpl holding MarkerNameImpl("M08"), run the service on the EDT, and assert that the child count is unchanged. I expect M08 to be a marker that resolves but leaves no context, though I still need to check that against the fixture. I will also widen the Javadoc to cover data without context.